The file-info request fills its session id and signing key from AppConfig fields named for album settings, albumId and albumName, though they actually carry the session and client secret. The request should read fields whose names match what they hold, in step with the other request classes.

GetFileInfoRequest builds its parameter list with files, the field list, nsp_svc set to nsp.vfs.getattr, and a timestamp. It sends AppConfig.albumId as nsp_sid and signs nsp_key with AppConfig.albumName. Those names are misleading: elsewhere the login code loads the "secret" preference into the same field, and a comment in FileOperationRequest says CreateClientRequest fills the signing key from the returned secret. AppConfig's fields are being renamed to what they really hold, so this request has to read AppConfig.session and AppConfig.clientSecret. Keeping the old names as aliases would leave two names for one value, and that invites drift.

The order of the parameters stays the same, so the signature is computed exactly as before. Every other request class that signs, such as GetFileUrlRequest, ListDirRequest, DeleteFileRequest and UserInfoRequest, has to move over at the same time, or the build breaks. The remaining AppConfig users still need a look. A test should pin down that nsp_sid equals the session value and that nsp_key matches a signature made with the client secret.